Robolectric tests are flaky when run together: animations still running at the end of one test keep running into later tests. A later test's animations then get no frames, so its screens never settle and it fails depending on test order. Each test should start with no leftover animators.

The base class of our Robolectric tests already resets one static after each test: it nulls the injector's appComponent through reflection, because Robolectric builds a new App per test but statics survive. The nineoldandroids ValueAnimator has the same problem. It keeps a static list of running animators. When a test ends, the looper's queue is thrown away, and the next animation frame goes with it. The animators stay listed, so a later test's animators never get frames. The fix is to call ValueAnimator.clearAllAnimations() in the same @After method. Since the method no longer resets only the injector, I'll rename it resetStatics and widen the class comment to say why animators are cleared.

Once state no longer leaks, tests can wait on the real condition instead of fixed run() counts, sleeps, or a single idle. Pager cursors, flashcard counts, action bar titles and log file writes all finish in the background. The tests in the other files should poll those with idleUntil, and currentPage should return null rather than throw, so it can serve as a condition to wait on.